Bindings in the app that carry Hilt scope annotations such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped fail to work. Dagger rejects a scoped binding that is installed in a subcomponent which does not declare the matching scope, so those bindings either break the build or have to be left unscoped and get recreated on every injection. The per-lifecycle components in CaldaraProviderApp_HiltComponents should each carry the standard Hilt scope for their lifecycle, so scoped bindings compile and are shared for the lifetime of their component.

CaldaraProviderApp_HiltComponents declares one nested abstract class per lifecycle: ActivityRetainedC, ActivityC, FragmentC, ServiceC, ViewModelC, ViewC and ViewWithFragmentC. Each is a Dagger subcomponent. Each implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, and some list their modules or builder modules. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. A module in ActivityRetainedC or ViewModelC (the WorkingHoursViewModel_HiltModules modules, for example) that provides something @ActivityRetainedScoped or @ViewModelScoped therefore has no component that owns that scope. Dagger reports this as an incompatible scope error.

The fix is to annotate each subcomponent class with its standard Hilt scope: @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, and @ViewScoped. I could instead make these bindings unscoped in their modules, but then an activity-retained or ViewModel-scoped object is rebuilt on every request. That breaks anything that relies on shared state across injections. Declaring the scopes on the components matches how Hilt's own component hierarchy is defined, and it keeps module authors using the usual annotations.

ViewC and ViewWithFragmentC both take @ViewScoped, which is how Hilt pairs them. They are on separate branches, one under ActivityC and one under FragmentC, so sharing a scope annotation does not conflict, because Dagger only forbids the same scope on a component and its ancestor. I need to check that no ancestor chain repeats a scope. SingletonC presumably keeps @Singleton, and every child scope here is distinct from it. ServiceC and ViewC declare no modules, but they still need their scopes so that @ServiceScoped or @ViewScoped constructor-injected classes can resolve. I also need to check the other modules: anything currently provided unscoped as a workaround could now be scoped, and any binding scoped to the wrong lifecycle will start failing loudly. That failure is useful.

The imports for the six scope annotations from dagger.hilt.android.scopes go at the top of the file next to the existing Hilt imports.

A test should confirm that the Dagger graph builds with a binding of each scope type installed in its component. It should also confirm that two injections within one component instance return the same object. The WorkingHoursViewModel dependencies are a good case: they should be identical within one ViewModel and distinct across ViewModels. The same applies to an activity-retained binding surviving across activity recreation while staying distinct between separate activity-retained instances.